In MemoDeliveryActivityTest, the test builds the goal-type intent inline and uses a hand-written sleep-and-idle polling loop to wait for the view model's list. Other tests in this class probably need the same setup and wait. That shared logic should live in one place so tests stay short and consistent.

Today this test builds an Intent for MemoDeliveryActivity with the "type" extra set to "goal" and starts it with Robolectric.buildActivity(...).setup(). It then loops, up to 100 tries, sleeping 50 ms and calling ShadowLooper.idleMainLooper() until adapter.currentList holds at least two items. That wait is needed because the view model loads on Dispatchers.IO and posts to the main looper. Written inline, the loop and the intent setup would be copied into every test that opens the activity. A copied loop can drift in timeout or condition from one copy to the next.

I'll replace both with calls to helpers in the test class: an open() that launches the activity with the goal intent, and a waitFor that takes a condition lambda. The call site should keep the same condition, currentList.size >= 2, and I'll keep the comment explaining the IO-to-main-looper hop. These helpers need to exist in the class, with waitFor keeping the same bounded try count, sleep, and looper idling, so a failing load still ends quickly and fails on the assertions instead of hanging. The assertions on item texts and on the memo_continue_txt count of 2 stay exactly as they are.